The test class is fragile. The mod-list check is tied to one string form and sort order. The key binding test can inherit pending presses of the switch-domain-radius key left over from earlier tests. Both tests should check only what they mean to check, whatever the test order.

Right now `start` sorts the keys of `ModLoader.MODS`, turns the list into a string and compares it with a fixed literal. The test is really about which mods are registered, not how a sorted list prints. Comparing the key set directly to a set of "jujutsucraft" and "jujutsu_craft_revampe" says that more plainly and does not depend on the format. One gap: if `MODS.keySet()` is not a plain set type, the equality still works under the `Set` contract. Counting duplicates is not an issue for map keys.

For `keyBindings`, I think other tests (or setup) can leave click counts queued on `SWITCH_DOMAIN_RADIUS`. The later `press(SWITCH_DOMAIN_RADIUS, 0)` assertions would then see stale presses. I'll call the key's consume method, `m_90859_` (its name is unclear), in a loop until it returns false, so the key starts clean. Doing that at the top of the test keeps the fix local, and I don't have to hunt for the test that leaks state. It's worth checking whether the other key mappings need the same draining.